Tests that wait on long app timers take far too long. Today, waiting a simulated minute or more means hundreds of small main-loop advances, each with settling and a drawn frame, so tests that cover timed behaviour run very slowly. Long waits should advance time quickly while short waits keep their fine granularity.

Right now waitSeconds always cuts the wait into 100 ms slices: steps is seconds times ten, at least one. Each slice calls settle(), idles the main Looper for 100 ms, draws the top activity's decor view into a frame, and then does a bit more per step. For the usual one-second waits in tests like signedIn that is only ten iterations. For a long app timer it becomes thousands, and the per-step work dominates the runtime. I keep 100 ms for waits of ten seconds or less, so scrolling and network responses still interleave finely. Beyond ten seconds the step grows to 1000 ms and steps becomes seconds*1000/step, rounded, with a minimum of one.

Scaling one coarse idleFor over the whole duration would break the interleaving of settle() and drawing. A one-second step still lets the backend answer between ticks. Because of rounding, a wait such as 10.4 s runs as ten 1 s steps, 10 s in total, so nothing exact should depend on fractions of a second for long waits. A test should wait across a long app timer and check that the timed effect happens.